Muting a conversation currently wipes its locally stored messages as well, so the history is lost even though the user only wanted to silence notifications. Muting should affect notifications and nothing else: the conversation's messages should stay visible locally, whether the mute is timed or permanent.

Right now MuteStore.setMute records the mute locally, storing a null duration as Long.MAX_VALUE so isMuted stays true. It then calls VaultApp.instance.chat.clearLocal(cid) before launching the server update through SupabaseAPI. The doc comment says outright that muting "also clears the local message backlog". That ties two unrelated concerns together, and it is the cause: silencing a chat erases it. I will drop that call, the sentence in the comment, and the VaultApp import, which was probably only there for that call.

The rest stays as it is. The local-first write, the swallowed server failures and the note that local and server state can differ until loadMutes all remain. Anyone who relied on mute-as-clear, such as some UI flow, probably needs a look so it calls the chat store's clear explicitly. A test should mute a conversation with loaded messages, for both a timed and a forever mute, and check that isMuted is true and the messages are still there.